The language settings screen still uses the old settings import and the untyped get/put calls for the "Language" value. Other screens now read their settings from one shared store. This screen should load and save the chosen language the same way, so the selection stays consistent and the screen keeps compiling.

Right now the language screen imports SettingsStore from the settings package. It reads the saved language with languageSettings.get("Language", 1) to mark the selected row in the LanguageAdapter, and saveLanguage writes it with put. Other screens now import the store from utils. That class exposes only typed accessors: getInt, getString, putInt, putString and remove. There is no generic get or put, so this screen has to use getInt and putInt. The value is an int position, so the typed calls fit, and the default of 1 stays as it is.

I'm not using the SpUtils helper. Its get chooses a type from the default value, but it writes to a different preferences file, so values saved through it would not be in the shared "settings" file. Where languageSettings is built, and with which commitNow flag, still needs a look, because that flag decides whether the write is commit or apply. A test should save a language, reopen the screen, and check that the same row is selected.